After closing the share board with its cancel button, the next time the board is shown it ignores every tap, so the user cannot share until something else dismisses it. Reopening the board after a cancel should accept taps normally, while double taps should still be blocked.

In onClick, the isClicked guard lets only the first tap through until dismiss() resets the flag. The problem is ordering. The switch runs first, and the cancel branch calls dismiss(), which clears isClicked. Then the code sets isClicked to true after the switch, which undoes that reset. The board closes with the flag still true. On the next showing, every tap fails the !isClicked check and is dropped. The existing comment already admits this. I don't want cancel to skip dismiss(), and I don't want a special reset just for cancel.

The simplest fix is to set isClicked to true before the switch. For the share branches, such as the one that calls setShareType(SHARE_MEDIA.WEIXIN), nothing changes: the flag is true by the time the handler returns, so a second tap is still ignored while the share sheet opens. For cancel, dismiss() now runs after the flag is set, so its reset is the last word. Unknown ids still leave the flag true until the next dismiss, as they do today. A test should tap cancel, show the board again and check that a share tap is handled. It should also check that two quick share taps still produce only one share.